The helper that every form and screen calls to get its display text is named in a way that does not say what it does, which misleads anyone reading the UI code. It should be renamed to say what it does, consistently everywhere, with no change to any title, label or message the user sees.

In DurationForm's constructor every piece of UI text goes through Strings.get: the form title passed to super, the labels of hoursField, minutesField and secondsField, the okCommand label, and the second command added afterwards. The same call runs through the other forms, TextBuffer, StatusLog, the record store names passed to lib.RecordStore.kpenRecordStore, and the text given to GameScreen2.showText. The problem is only the name. I want it to read as decoding, so StringDecoder.decode it is.

I could leave Strings.get in place as a thin alias and move callers over slowly. I would rather not, because two names for one operation is the very confusion I am removing, so every caller changes at once. The record store names matter most: they must come out the same or saved data will not be found. The TextField sizes and the command types and priorities from constants stay as they are. I still need to check whether anything else refers to the old class. The build should compile with no Strings.get left anywhere, and a check should confirm that form titles, labels and store names come out the same as before.